PriorityKey exposes its two parts only as `primary` and `secondary`. Callers and neighbouring code call them the vehicle type and the pricing mode, or the type and subtype. Code that reads these keys is harder to write and review than it should be. The parts should be readable under the names callers already use, without changing how keys are built or compared.

Right now PriorityKey keeps the vehicle type in `primary` and the pricing mode in `secondary`, both set in the constructor. Those generic names don't match how callers think about the key. Other code, such as ChargeCalculator, talks in terms of `vehicleType` and `pricingMode`, so every read of a key needs a mental mapping. I'll add public final fields `vehicleType`, `pricingMode`, `type` and `subtype`. The constructor assigns them from the same arguments, so each alias always equals `primary` or `secondary`.

I'm not renaming `primary`/`secondary`, because existing readers probably still depend on them. Since the fields are final and all set from one pair of constructor arguments, they can't diverge. compareTo stays untouched. The existing doc comment says some key has both parts null, so compareTo on it throws. If that key is built through some other constructor, its aliases need a look so they aren't left unset. A test should build a key with each VehicleType/PricingMode2 combination and assert that every alias equals its `primary` or `secondary` counterpart.